List helpers in this codebase are reached through a class called ListUtils2. The name is unclear and does not match what callers expect for a shared list-utility class. Callers across the chart and writer code, including the BSP-style polygon partitioning in ArrayRecord, should refer to the helper as ListUtils. The point is that the one utility reads clearly everywhere it is used. The add and copyOf behaviour that callers depend on must stay exactly as it is.

ArrayRecord uses ListUtils2.add in seven places. collectSubtree uses it to gather a node's children between visiting the next and parent subtrees. The partitioning routine uses it to push the partition polygon and any coplanar polygons onto the node's children. The same routine uses it to sort polygons into frontList and backList, and in the split case it adds the two halves that splitPolygon produces. What I want is purely a rename of the helper class to ListUtils. I am not wrapping the helper or adding an alias, because keeping both names would leave the unclear one in circulation. Every call should keep its argument order and semantics, so collectSubtree still adds a whole children list while the other calls add single elements. The class-level ListUtils2 reference in ArrayRecord has to go, and any import of it in this file probably needs to go too.

This rename reaches well past ArrayRecord. TreeNode, BlipStoreContainer, FontInstance, ArcGeometry, DrawingAggregate, ShapeTreeConverter, DashPathGenerator and AbstractSequenceMatcher all reference the old name, either directly or through imports of app.chart.ListUtils2. The helper class in app.chart itself also has to carry the new name. A compile of the whole project is the main check that no reference is left behind. Beyond that, a test should confirm that partitioning still puts coplanar polygons on the node, sends front and back polygons to the right lists, and that collectSubtree returns the same ordering as before.